The image-saving helper that every screenshot, crop and mosaic flow relies on has a name that says nothing about what it does. Anyone reading a call site has to open the helper to learn that it writes the bitmap to a freshly named PNG in the app's own files directory and hands back the path. A few local variables in the shake-shortcut dialog code have equally unclear names. I want these names to describe their behaviour so the sharing, dialog and mosaic code reads plainly. Nothing the app does should change.

Today `ImgUtil.saveBitmpToFile00` wraps `saveBitmpToFile`, passing a new `File` in `MyApp.getContext().getFilesDir()` named from `TimeUtils.createID()` plus ".png". The "00" suffix hints at nothing, so callers in this class can't tell from the name that each call makes a new file. Those callers are the JD and Taobao search paths after `YYCutSDK` cuts the image, the two capture results that open `LayoutDialogUtil.buttomImgDialog`, and the capture that starts `ProMosaicViewActivity` with an "imgPath" extra. I'm renaming the method to `saveBitmpToNewFile` and adding a short comment. The comment says the method saves a new PNG under the app directory, returns the path, and returns null on failure. The null-on-failure part probably comes from `saveBitmpToFile`, and I need to confirm that before writing it down. I'm leaving the body exactly as it is.

I could keep the old name as a deprecated alias that forwards to the new one. But the helper is internal, and I can update every caller in the project at the same time, so an alias would just leave two names for one thing. Besides the call sites here, `ProMosaicViewActivity` uses the helper for its save-to-gallery action and has to change too. I'll search the project for any other references to the old name. While I'm in this area I'm also renaming `bytHost` and `bytBindHostList` to `bindList` in `LayoutDialogUtil.showShakeList` and the `ShakeActionAdapter` constructor. That code has the same problem of names that don't say what they hold.

This is a pure rename, so the checks are about behaviour staying the same. Each call should still create a separate timestamp-named PNG in the files directory and return its path. Each flow should still pass that path on exactly as before: to `jindonBuy`, `taobBuy`, the bottom image dialog and the mosaic intent. A compile of the whole project will catch any caller I missed.